When this avatar view is given new data, or the layout pass runs again, it misbehaves. Calling setData a second time (for example when the row is reused for another item) keeps the old replies and avatars and adds the new ones after them. Each layout pass and each setData call also queues one more 3-second rotation tick, so ticks stack up and the rotation speeds up. The view should show only the current item's replies and keep a single steady tick.

Right now setData reads the DynamicDto from the view tag and appends to replys and images without clearing them. currentIndex also carries over from the previous item, so a reused view shows stale entries and may start mid-list. Separately, getLocation runs on every layout pass and always calls postDelayed(mMessageRunnable, 3000). setData posts the same tick too. Nothing removes an earlier posting, so the same runnable ends up queued several times and fires more often than every 3000 ms. The doc comments even describe both behaviours as they are today.

My fix is to clear replys and images and reset currentIndex to 0 at the start of setData. I do this before the size check, so an item with no replies leaves the lists empty rather than keeping old data. Before each postDelayed, in both getLocation and setData, I call removeCallbacks(mMessageRunnable). That way there is always at most one pending tick, and each new call just restarts the 3000 ms countdown. I prefer this to a "posted" flag because removeCallbacks cannot drift out of sync with the handler. I'll update both doc comments to match. A test should call setData twice with different tags and check that only the second item's entries remain and the index restarts at 0. It should also trigger several layout passes and check that only one tick is pending.